SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 16, 21, 23 and 33. A reader has to remember which Android release each number means. These checks should say which release they target, so the gates are easier to review and less likely to be mistyped.

In the disk cache helper, isExternalStorageRemovable asks Environment only when SDK_INT is at least 9 and otherwise returns true. hasExternalCacheDir returns whether SDK_INT is at least 8. Both thresholds are plain integers, so the intent only shows up in the comment above one of them. I'll compare against Build.VERSION_CODES instead: GINGERBREAD is 9 and FROYO is 8. The comparison stays >= in both places, so behaviour is unchanged, including the true fallback below API 9.

This is the same sweep across the codebase. JELLY_BEAN (16) covers the layout-listener removal in the view holders, LOLLIPOP (21) covers the notification icon, M (23) covers the storage permission checks, and TIRAMISU (33) covers the receiver registration. Other files probably hold more literal checks and still need a look. There's no behaviour to test. I'll confirm that each constant's value equals the literal it replaces, and that every operator and branch stays as it was.